The map source selector no longer builds against the current map manager and UI helpers. The manager is now reached through a plain instance property rather than a getter, and its source state is an ordinary MutableLiveData. The dp helpers have moved to the shared UI package. The selector should be brought in line with these APIs and the sibling music selector, with unchanged behaviour. Observing the source must still be tied to attach and detach, a choice must still be saved and published, and the popup must keep its size and offset.

Right now MapSelectorView reaches the manager through MapManager.getInstance() and talks to its source state through single-letter methods: f on attach, i on detach and j to set a value. It is unclear what those letters mean, but from where they sit they act as observe, remove-observer and set-value. The dp conversions come from an ext package as dp and dpToPx. The manager has changed under it. The companion now exposes a public instance property and getInstance is gone. sourceState and sourceObservable are MutableLiveData<MapSource>. So every call site in this view is stale and the file will not compile.

I'm doing a direct translation, not a redesign. getInstance() becomes MapManager.instance. On attach the observer goes in with observeForever, and on detach it comes out with removeObserver. The existing comment already says registration lasts only while attached and is undone in onDetachedFromWindow, and that pairing has to hold. observeForever has no lifecycle owner, so that explicit removal is the only thing that stops updates to a detached view. I considered moving to a lifecycle-aware observe with a view lifecycle owner, but the music selector keeps the same attach/detach pairing with observeForever. Matching it keeps the two selectors consistent and changes no timing.

In the popup row's click handler, the selection is published by assigning sourceState.value. I keep the order where the plugin_map_source preference is written first and the state is set after. The comment there depends on it: anything that calls getCurrentSource after the change must see the new source. The callback's argument is now cast to MapSource before use. The parameter type of the MapSourceClickListener callback still needs a check. If it is already MapSource, the cast is redundant but harmless. If it is looser, the cast is what makes pkName and the value assignment type-check.

The dimension helpers move to app.ui2, as in the music selector and settings screen. dpToPx keeps its name and 128.dp(...) becomes 128.resolveDimen(...) with the same view argument. The popup must stay 128 wide and be shown 12 right of and 6 below the anchor. The runCatching around showAsDropDown stays, so a failed show still leaves popupWindow assigned. The click target on the binding switches from root to rootView, the same switch the music selector makes. That probably matches what MusicViewBinding exposes, and is worth confirming.

popupWindow becomes a @JvmField public var instead of private. The comment says the float-ball event dismisses only the latest popup, so probably something outside this class, possibly Java code, needs direct field access to it. I should check what reads it before settling on this. Other callers of MapManager.getInstance() and of the old ext helpers elsewhere in the project also need updating. The MusicSelectorView and SettingFragment are moving in step. Some other callers may also need a look.

A test should pin down four things. Attaching registers sourceObserver on sourceObservable and detaching removes it, so no callbacks reach a detached view. Picking a row stores its pkName under plugin_map_source before sourceState holds that source. The anchor's listener is rebound so the next popup highlights the new selection. A mapSource missing from getAvailableSources leaves the icon and title alone but still rebinds the click. That last case matters most while the floating map is shown, because then only the floating source is offered.